In the session list, the time shown for each conversation is often wrong. A message from 30 hours ago shows a clock time (HH:mm) as if it were from today. Also, a session with only one coordinate set tries to compute a distance from a missing value. Older messages should show a date (MM-dd). A distance should appear only when both latitude and longitude are known.

The time label is picked by comparing `hours` against 12. Right now `hours` is `seconds % 86400L / 3600L`, which is the hour remainder within a day, not the total hours elapsed. So 30 hours ago becomes 6, and every message that falls in the first twelve hours of any later day gets an HH:mm label. I'll use `seconds / 3600L` so the comparison sees total elapsed hours. The stray `Long.valueOf(seconds / 86400L)` computes a day count and throws it away. A day-based check would not help here, since the threshold is 12 hours. I'll fix the comment so it gives the 30 h → 30 → MM-dd example.

The distance guard is `latitude != null || longitude != null`, so it passes when only one coordinate is present. The null is then passed into `AppUtils.getDistance` and probably fails on unboxing. Changing it to `&&` means the distance is computed only when both coordinates exist. Tests should cover: 10 h gives HH:mm, 20 h and 30 h give MM-dd, the boundary at exactly 12 h gives MM-dd, and no distance text appears when either coordinate is null.